In the login-on-splash cart flow, two branches store the result of the latest-cart lookup in a local variable and then return that variable straight away. The indirection adds noise without meaning. The flow should read more directly and behave exactly as it does now.

In LoginUserGetCartOnSplashUseCase, two branches call getLatestCartUseCase(). The first runs when the current cart comes back but its cartResponse.isCartEmpty() is true. The second is the outer else branch. In both, the result goes into a local getLatestCartResult that is returned on the next line and never used for anything else. That local explains nothing the call name doesn't already say, so the fix is to return the call directly in both places.

This is purely cosmetic. The call happens once in each case, the result is returned as-is, and the logout path and the "default: create cart" fallthrough are untouched. I'm not renaming anything or merging the two branches, because they sit under different conditions and joining them would change control flow. No new test is needed. The existing tests for the empty-current-cart case and the else branch should still pass unchanged, and they should pin that the latest cart is returned in each.